The DES helper's encrypt and decrypt methods are hard to read. The IV parameter object is named as if it were always all zeros, but it is built from whatever IV the caller passes in. The decoded ciphertext buffer also has an unclear name. Someone reading this code can easily come away with the wrong idea of what it does. I want the local names to describe what they hold, and I want encryption and decryption to behave exactly as they do now in both ECB and CBC modes.

Right now decrypt Base64-decodes the input into a byte array called byteMi. Both methods then wrap the caller-supplied iv array in an IvParameterSpec called zeroIv. The key comes from the key string's bytes. The isECB flag chooses between "DES/ECB/PKCS5Padding" with no IV and "DES/CBC/PKCS5Padding" initialised with that spec. The name zeroIv is simply wrong, because nothing in these methods zeroes the IV. byteMi is just unclear. Together they invite misreading, which matters most in the CBC branch, where the IV actually takes part.

I'll rename zeroIv to ivSpec in both methods and byteMi to encrypted in decrypt. The same kind of rename is going on elsewhere, for example in UrlSigner's query building and in the HTTP request task, so the names will match across the code. I'm deliberately leaving out any restructuring, such as building the IvParameterSpec only in the CBC branch or merging the two return paths. Those would change the shape of the methods, and this should stay a pure rename. The spec is still built even on the ECB path, where it goes unused, just as it is today.

Nothing outside these methods refers to the local names, so no callers need to change. Signatures, declared exceptions, cipher transformation strings and the use of getBytes() and new String() with default charsets all stay as they are. A test should round-trip a string through encrypt and decrypt with the same key and IV in both modes. It should also check that the Base64 output for a fixed key, IV and input matches what the code produces before the rename.